The key-exchange signature code in KeyMaterialBase decides whether to sign with the SHA-1 hash alone by comparing the algorithm OID against StandardAlgorithmIds entries named sha224Identifier, sha3Identifier and pbeIdentifier. Those names describe digests and PBE, not DSA signatures, so the intent of the check is unreadable and easy to break. The same misnamed identifiers are used across the crypto, CMS and handshake code. The DSA branches should refer to identifiers whose names say what they are (DSA with SHA-1 and its variants) while keeping the handshake behaviour exactly as it is.

In both signing paths of KeyMaterialBase, there is an else-if that compares the OID from alg.getParams() against three StandardAlgorithmIds entries. When it matches, the code sets only shaHash as the signature input and nulls md5Hash. That is the DSA case. But the entries it compares against are called sha224Identifier, sha3Identifier and pbeIdentifier, which hides this. Other code shows these are the DSA OIDs. DSA.oidDsaDefault, oidDsaAlt1 and oidDsaAlt2 are bound to exactly these three, and ServerKeyExchange initialises DSA signing with sha224Identifier.

The StandardAlgorithmIds names are being corrected to dsaWithSha1Identifier, dsaWithShaIdentifier and dsaWithSha1LegacyIdentifier, so every reference has to follow. I will only swap names. The three OIDs being compared stay the same objects. I could compare against the DSA class constants instead, but the surrounding code already reaches into StandardAlgorithmIds directly, so I keep that form and the cast to AlgorithmIdentifier. The logic is duplicated in two methods, and both must be updated identically or one path would silently fall into the else branch. I leave that branch alone.

Other places need the same renaming. This includes CmsOids, the DSA class, KeyEncodingUtil, ServerKeyExchange, DSAPrivateKey, DHHandshakeEngine and DSAKeyPairGenerator. Some javadoc @see tags in DSA and DSAKeyPairGenerator still point at the old names and probably need a look too. A test should pin down that a DSA-signed key exchange, under each of the three OIDs, still signs only the SHA-1 hash and leaves md5Hash null in both code paths. It should also check that RSA still gets the combined MD5+SHA hash.